On another user's profile page, the wealth and charm cells show their words as a picture drawn over the cell's ground. That picture can be wider than the cell, so the words get cut off or spill past the cell's edge. The words should fit inside their cells at the profile's usual width, so the user's wealth and charm read whole. A test should guard against them growing past the cell again.

The profile test opens another user's page at a fixed w360dp-h1600dp size. It waits for the nickname, the "至今" text, the gift wall and the lollipop, and checks that the no-contract notice is absent. Nothing checks the wealth and charm cells, fl_wealth and fl_charm. Their background is probably a LayerDrawable, with the label image as its top layer over a ground. A picture laid in as a layer draws at its intrinsic size, so if that size is wider than the cell, the label is clipped. The fix belongs in the resources behind those cells: the label drawable's size, or how it is placed in the layer list. That still needs a look in the layout and drawable files.

For the test, I check geometry and not pixels. For each of the two ids, I cast the view's background to LayerDrawable and take getDrawable(1), the top layer. I assert its intrinsic width is at most the view's laid-out width. This ties the check to the same inset-free size the layer would draw at. It also avoids needing native graphics, which this test does not enable. Using layer index 1 assumes the layer list keeps exactly the ground first and the words second. If the structure changes, the cast or the index fails loudly, which is acceptable.

The check runs after the page has settled, so the widths are real. I also widen the class comment to mention the wealth and charm words. Sibling tests gain similar readability checks for banners and the notify wall, but this file only needs the import and the loop.